The condition-creation test only works when the replacement server ends up on the port that the app's manifest points at. When that port is already taken and the server starts somewhere else, the login, the community sync and the condition upload go to the wrong place, and the test fails or times out for reasons unrelated to the feature. The test should make the app talk to whatever port the server actually got. It should also stop assuming the save control in the condition editor is a plain Button, so that a different view type there does not break the test.

Right now the test starts the replacement server with testing.ReplacementServer.start(), keeps the returned port, and starts the startup providers. It then logs in through OAX, asks RepositoryManager for a community sync, opens MainActivity on the showcase-app://ooi/2001 deep link, and goes through the POI details, the geometry picker and the map to the condition editor. The port is only used at the end, where the test builds its own base URL to query the server. The app itself probably reads its API server from manifest metadata, so when start() cannot get the manifest's port, the app and the test end up talking to different servers. The final check then loops up to 200 times without finding the condition, or the login and sync fail first.

The fix belongs in the test, and it has to happen before anything in the app reads its configuration. I will use Robolectric's shadow package manager. I call getInternalMutablePackageInfo for the application's own package name and write "127.0.0.1:" plus the real port into applicationInfo.metaData under the key "com.zendelix.sdk.apiServer". I set this right after the server and providers start and before the OAX login, so the login and RepositoryManager already see the overridden value. Changing the manifest or pinning a port would bring back the same conflict. Sending the port to the SDK through some other route would mean touching production code just for a test. The metadata is already where the app looks for it, so overriding it keeps the override inside the test.

One edge case matters here. If some component caches the server address before the override, for example in a static initializer that runs during startup providers, the override comes too late for it. So I put it as early as I can after the port is known, and I should check that StartupProviders.start() does not already resolve the API server. I also rely on metaData being non-null for the package. That holds if the manifest declares meta-data, which the key suggests it does, but a missing bundle would throw here. I will add a comment above the line saying why it exists.

The second change is the save control. The test currently assigns findViewById(R.id.button_left) to a Button. If that view is not a Button subclass, the implicit cast throws ClassCastException before the test even reaches save. The test only uses isEnabled() and performClick(), so typing it as android.view.View is enough and removes the assumption. With that, the Button import is no longer needed.

While I am in the file I will tighten its layout. I will inline the OoiDetailsFragment lookup into the toolbar lookup, since the fragment is only used to get its view. I will also join a few short statement pairs and turn the idle() helper into one line. The behaviour stays the same: idle() still idles the main looper and sleeps 100 ms, and the polling bounds of 100, 50, 30 and 200 stay as they are.

The test should still pin down the end-to-end fact it did before. After a logged-in user opens the POI, picks a point on the map and saves a condition with a unique text, a condition with that text shows up in the server's sync/user/content?type=condition listing. The difference now is that this holds no matter which port the replacement server got.